The allowed-rules screen no longer builds against the rest of the app. It still uses old names for the rule repository's DAO holder and the DAO's database. It also imports the rule dialog callback from a package it has left. Its list setup calls a layout manager constructor that takes a bare integer, and a drag helper whose name is unclear. I want the screen to compile and show the allowed rules as a vertical list that can be reordered by drag. The fragment should also keep references to the list's empty state and its surrounding frame, so the screen can show or hide them.

Right now `RulesFragment.onViewCreated` gets the `RuleRepository` view model and builds the adapter and holder factory. It then sets a layout manager with `new LinearLayoutManager(1)`. After that it attaches a drag callback through `new B_2(...).i(recyclerView)`. It reads the DAO from `viewModel.holder.first` and builds a `LiveData` from `callFilterDao.db`. The repository now exposes its holder's DAO as `holder.primary`, and the DAO's Room database as `dao.database`. Its own list queries go through exactly that path, so the old `first` and `db` fields are one reason this fragment stops compiling. The `RuleDialogCallback` import also points at `app.dialog`. The class probably lives under `app.util` now, and I need to confirm that before touching the import.

The list setup is the other break. AndroidX `LinearLayoutManager` takes a `Context`, not an int. `LinearLayoutManager(requireContext())` gives the default vertical orientation, which is what a rule list wants. `B_2` and its method `i` are unclear names. The behaviour the fragment asks for is plain drag-to-reorder on the RecyclerView. So I'll build an `ItemTouchHelper` around the existing `DragSortCallback` and call `attachToRecyclerView`, rather than keep a wrapper nobody can read. `DragSortCallback` has to extend `ItemTouchHelper.Callback` for this to type-check, and I still need to check that.

I considered swapping the inline Room query for the repository's `getAll()`. It would return the allow list in the same ascending order. I'm keeping the inline query for now. It already observes `rule_entity` with `EntryListCallable(..., 2)` and routes into `DispatchObserver(this, 4)`, and the only goal here is to make it resolve against the renamed fields. The SQL text, zero bind arguments, ascending order, and the observer all stay as they are.

For the empty state, I'll add `emptyView` and `statusView` fields and look them up by `R.id.rules_empty` and `R.id.rules_content`. That needs the app's `R` import. Those ids must exist in the layout this fragment inflates. If they don't, `findViewById` returns null, and whatever later toggles visibility would crash. I need to check the layout, and also check that the observer, or whoever shows an empty list, actually uses these fields. They are public on purpose, like the other view fields, so helper classes such as the dispatch observer can reach them.

To test this, the fragment should first compile. Then, with allow-action rules of the four listed types present, the list should show them vertically in `order` ascending. Dragging an item should go through `DragSortCallback`. `emptyView` and `statusView` should both be non-null after `onViewCreated`. Inserting or deleting a rule should still refresh the list through the invalidation tracker.